The user bean keeps the user's phone number in a field called "photo", with getPhoto/setPhoto accessors, and only a class comment explains this. The misleading name invites mistakes. The field and its accessors should be named for what they hold, the phone number.

Today UserBean_XH stores the phone number in a private field named photo. Its accessors are getPhoto and setPhoto, and the class Javadoc has to say that "photo holds the phone number." The loader InitXingHaiInfo reads the "phone" key from each JSON object into setPhoto. It then uses getPhoto as the key of a SystemParameterBean, paired with the password. So the name is simply wrong and easy to misread as an image. I'm renaming the field and accessors to phone, getPhone and setPhone, and dropping the explanatory note from the Javadoc, which the correct name no longer needs. I'm not adding a getPhone alias next to getPhoto, because that would keep the confusing name alive.

Every caller has to move with this. In InitXingHaiInfo that means the setters for the main user and for the appended clients, the two setKey calls, and the debug log loop. Other places in the project probably still call getPhoto and need a search. While in that loader, I'm renaming myjArray to appendClients, which is clearer, though the log tag string keeps its text. Behaviour must not change. A test should check that the JSON "phone" value comes back from getPhone and becomes the SystemParameterBean key, for both the main user and the appended clients.